Several UI tests each build their own offscreen canvas and draw a root view inside a polling loop. They do this because pagers and scrolling views only advance on drawn frames, and Robolectric draws none. The same workaround is copied into each test. I want one shared way to "wait while frames are drawn" so these tests stay short and consistent.

Right now the custom emoji page test creates a 320×470 ARGB_8888 bitmap and a Canvas over it. It passes a lambda to Ui.await that calls box.draw(frame) and then checks for EmojiCustomPageLayout and its "image_root" view. The profile and reader detail tests repeat the same pattern, each with its own comment explaining computeScroll. The only thing that differs is the root view and the condition. That makes this a helper in Ui: it takes the root and a BooleanSupplier, allocates the frame once, and wraps await so the root is drawn before every check. I'd rather have a single helper than a shared canvas field, because it keeps the frame scoped to one wait.

In this file the assertion becomes Ui.awaitDrawn(box, …) with the same body minus the draw call, and the Bitmap and Canvas imports go away. The behaviour must stay the same: draw first, then evaluate the condition, on each poll. The emoji test should still pass, with the pager reaching the custom page and the pick found.